When a copy fails because the SFTP login fails, the copy task still reports success afterwards. It can send the completion message with empty or null progress. Likewise, when listing a remote folder fails during a recursive copy, the task quietly creates an empty folder and reports the entry as fine. Failed logins and failed folder listings should be reported as failures, not followed by a success notice.

Right now, if there is no client, or connect returns false or throws, the login failure paths send a message with arg1 = -1 and return null. They leave `cancelled` false. onPostExecute only skips its 1002 success message when `cancelled` is set, so the user sees a failure and then a "done" with progress that may be null. I'll set `cancelled = true` in both of those failure branches. That way the existing guard in onPostExecute does the suppression, and I don't need a separate flag. The field's doc comment also has to change, since `cancelled` no longer applies only to top-level entry failures.

In the nested-folder branch, an exception from `client.listFiles(nestedPath)` is caught and printed. `subFiles` stays empty and the method falls through to return 0, which counts as success. Returning -1 from the catch makes the failure reach the caller. The folder already created stays where it is; I won't try to roll it back. The caller's handling of -1 on nested entries probably still needs a check, so that it marks failure the same way as for top-level entries. A test should check that a login failure produces only the -1 message, with no 1002 after it. It should also check that a listing exception makes the nested copy return -1.